The settings view model exposes the total disk cache size through a LiveData named `pages`. The name says nothing about what it holds, so readers of the view model and of the settings screen can misread it. The property should carry a name that says it holds the cache size. Behaviour stays as it is.

In SettingsViewModel, `pages` is a MutableLiveData<String>. It is set from DiskCacheUtils.getTotalCacheSize() in init inside viewModelScope. After the disk cache is cleared it is updated again, this time with postValue, because that code runs on the IO thread. SettingsActivity observes it and puts the string into the detail text of the pv_clean_cache row. Nothing about it relates to pages. The activity even needs a comment to explain what the property holds, which shows the name is wrong.

I'm renaming it to `cacheSize`. I'm leaving the type, the lazy initialisation and the set-versus-post split alone. The postValue call on the IO thread has to stay. In SettingsActivity, the observer and its comment change to the new name. I still need to search the project for any other reference to `pages` on this view model, since a leftover one would break the build. A test should check that cacheSize emits the cache size string at startup and emits it again after clearing.